If a broadcast listener throws inside LTBroadcastTask.run, the lock stays held and the task remains marked as running, so every later setArguments or receive call blocks forever. The next run would also call the failing listener again. A throwing listener should not wedge the broadcaster, and it should be called only once.

Today run() takes this.lock, does the work, and only releases it by calling unlock at the very end. Listeners are invoked through d.l.onBroadcast while the lock is held, so any RuntimeException out of a listener skips that unlock. The lock leaks, and the comment already notes that setArguments and receive wait on it. The same exception also skips whatever code clears this.running, so the task still looks like it is running. A second problem is ordering: d.count is incremented only after onBroadcast returns. If the listener throws, the count stays at zero and the same listener is called again on the next pass.

I'll wrap the body in try/finally so unlock always runs. I'll also catch RuntimeException, set running to false, and rethrow, so the caller still sees the failure. I'm only handling RuntimeException because run() can't throw checked exceptions. Errors will still release the lock through the finally, but they won't reset running. For the listener, I'll fold the increment into the test as d.count++ == 0 so the entry is counted before onBroadcast runs. A test should use a listener that throws, then check that the lock can be acquired again, that running is false, and that a later run does not call that listener a second time.